Creating a permission without an id fails, because reading the next value of the SQ_PERMISSAO sequence errors out. The create path also takes a pooled connection before the key lookup and can hold it unreleased. Creating permissions should work reliably without tying up connections.

In create(), a connection is taken from getConnectionPool() before the id check. When the id is missing, generateKey("SQ_PERMISSAO") runs, and it probably takes a connection of its own, so one create holds two. If generateKey throws, the first connection is never returned, because it was acquired before the try block whose cleanup would release it. The cleaner fix is to call getConnectionPool().getConnection() only after the key is settled and just before the try. That way a caller-supplied id still skips generation, and a failure in key generation cannot strand a connection.

Inside generateKey, stmt is probably a PreparedStatement built from the query. Calling executeQuery(query) with the SQL string on a prepared statement is rejected by JDBC drivers, and that explains the sequence failure. I should call the no-argument executeQuery() so the statement runs the SQL it was prepared with. The rset.next() and getInt(1) handling stays as it is. A test should create a permission with no id and check that an id is assigned and the row is inserted. It should create one with a preset id and check that the id is kept. It should also check that pool usage returns to its baseline after both cases, and after a forced failure in generateKey.